CommandFactory still depends directly on Kotlin stdlib internals: it imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, and it implements the generic Function0 interface. The rest of the module is moving to project-local supplier and collection helper types. This class should follow the same convention so it compiles consistently alongside its callers and no longer pulls in those Kotlin runtime classes. Its behaviour should stay unchanged.

Today CommandFactory implements Function0. Its invoke() switches on kind, and any kind outside 0 to 28 falls to the default branch and returns the Blockchains serializer. In the empty-list branch it pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(EmptyItemList.INSTANCE, 10) before returning the empty list. Neighbouring classes such as DispatchTask and the screen lambdas are being moved from Function0 to the project's ResourceSupplier type. If CommandFactory stays on Function0, any caller that now casts to ResourceSupplier would probably fail with a ClassCastException. So I switch the implemented interface and the @Override comment to ResourceSupplier, keep invoke() as the method name, and replace the CollectionsKt call with CollectionUtils2.sizeOrDefault. CollectionUtils2 has to keep the same semantics: the size for a collection, otherwise the default of 10.

The Reflection import does not look used in the visible hunks. I drop it along with CollectionsKt, but I still need to check the rest of the file for any remaining references. I also need to confirm that ResourceSupplier's abstract method matches invoke() here, because DispatchTask overrides run(). A test should construct CommandFactory with a few representative kinds, including an out-of-range one. It should assert the same returned values as before, and check that the empty-list kind still returns EmptyItemList.INSTANCE.